The home screen can crash while loading banners. If a banner has no link URL, or the banner request itself fails, the app goes down. Missing links should simply mean "not a survey", and a failed load should leave the screen without survey banners rather than crash the app.

In HomeFramentViewModel, the banner load subscribes on the io scheduler and observes on the main thread. It then keeps the banners whose bannerImage.linkUrl contains "surveyCode" as HomeSurveyModel entries. The filter asserts the URL is non-null with !!, so a banner without a link throws inside the subscriber. The subscribe call also passes only an onNext lambda. In RxJava, any error that has no handler, whether from the repository or from the callback, ends up at the global error handler and probably kills the app.

I plan to change the check to a safe call compared with == true. A null URL then counts as "not a survey" and the banner is skipped. I also want to pass an empty error lambda to subscribe, which needs the braces-in-parens form. The return@subscribe label should still resolve. Swallowing the error silently is the smallest change. Logging it could come later. A test should feed a banner with a null linkUrl and a failing loadBanners, and check that neither one crashes.